The activity and fragment base classes no longer build against the reworked view model holder and host-provider API. Their host property also cannot live in a Fragment subclass, because its getter clashes with Fragment.getHost(). Both base classes need to compile again and keep working as before. The view model cache must still carry across a configuration change, binding and viewModel must still be reachable, and the view model payload must still point at the host.

Today ViewModelActivity reads and writes delegateHolder.cache as a Kotlin property, in onRetainCustomNonConfigurationInstance and again at the top of onCreate before super.onCreate. It reads viewModelDelegate.binding and viewModelDelegate.viewModel as properties, and it overrides host from HostProvider. The holder side now probably offers accessor functions rather than properties for the cache, binding and view model. BaseViewModelHolder itself already calls getViewModel(). So I switch to getCache(), setCache(), getBinding() and getViewModel(). The ordering stays as it is: the cache is restored before super.onCreate so restored fragments find it in onAttach. The disabled-support error in the binding and viewModel getters also stays.

The host name is the real blocker. In ViewModelFragment a property called host compiles to getHost(), which collides with Fragment.getHost(). I can't just put @JvmName on it, because it is an override. So the member in HostProvider is renamed to hostObject. The activity doesn't clash, but it has to follow the interface. BaseViewModelHolder must read lifecycleCallbacks.hostObject when it sets the payload, and the fragment changes the same way. A test should cover three things. First, after recreation the view model comes back from the cache handed through lastCustomNonConfigurationInstance. Second, the payload is the activity or fragment itself. Third, reading binding or viewModel without initViewModel still throws.